Loading classrooms and classroom attendance should work once the device is signed in to a school, with no separate access token. Today that data is only reachable with a token in place, which is an extra requirement sign-in alone should not carry.

Right now the remarks screen test reaches the network only after a token is set up. It builds TokenData from the app settings, their apiCountry and the shared preferences, then stores a Token whose accessToken comes from server.issueToken(). Only then does it run classroomRepository.loadRemote("org-1") and classroomAttendanceRepository.loadRemote("c1"). BackgroundSyncTest and RepositoriesTest seed a token the same way. ApiClientTest has a case asserting that getClassroomAttendance answers 401 without one. So the tests, and probably the fake server, treat the token as a gate on attendance data.

I want sign-in to the school to be the only precondition. The token gate in the test server and client code probably needs to go, which is in other files I still need to check. Seeding a token in each test would only hide the requirement I am dropping. So I remove the seeding and its now-unused Token and TokenData imports. I also delete the 401 test, since it pins the old behaviour. RepositoriesTest still imports TokenData, so its tokenData field probably stays for other uses. The remarks test, with no token at all, should still load org-1's classrooms and today's attendance for c1. The pending remarks should still show.